The screen renderer is cluttered with throwaway locals. There are "unused" variables that are never read and a `rowOffset` that is always 0. Single-use aliases such as `canvas`, `image`, `hp`, `maxHp`, `mp` and `mpWidth` exist only to feed the next line. Because of them, the drawing code is hard to read and to check against the stat tables. I'd like these spots cleaned up so each expression reads directly from `this.game` and `team.stats`/`team.maxStats`. Rendering must stay pixel-for-pixel identical, including the HP/MP bar widths and arrow positions in the quantity picker. The unused lcdui `Image` import should go as well.

The renderer draws hero cards, level badges, gauges, a quantity picker and party status panels. In many places it first pulls something into a local and then uses it exactly once. For example, `GameCanvas canvas = this.game` exists only to call `drawGauge` or `drawDigits`. `int[] hp = this.game.team.stats[slot]` exists only to index `STAT_HP`. The HP and MP bar widths are split into three steps: a `hpWidth`/`mpWidth` product, a `maxHp`/`maxMp` row alias, and the division. On top of that, `drawHeroSprite`, the list drawing routine and the cell grid each declare an `unused` int that nothing reads. The quantity picker declares `rowOffset = 0` and adds it to every y coordinate.

None of this changes behaviour. The issue is readability. A reader has to track each alias to see that it is just a row of `team.stats`. The zero offset suggests a layout parameter that does not exist. The `Image` import only serves the `image` local in `drawLevelBadge`, so once that local is inlined the import has no use.

My approach is to inline each single-use local at its one use site and delete the dead ones. I considered keeping a local for the stats row, since `this.game.team.stats[slot]` repeats. But the existing code already re-reads the row for each use, so a local adds a name without saving work. The chained indexing also matches how the unchanged lines already write `this.game.team.stats[slot][stat]` in `drawNumberBar`.

The part that needs care is the bar width arithmetic. The existing code computes `current * 37` first and divides by the max afterwards. The comment relies on that order so that 45 of 120 HP gives 13 px rather than 0. Inlined as `stats[slot][STAT_HP] * 37 / maxStats[slot][STAT_HP]`, Java's left-to-right evaluation of same-precedence `*` and `/` keeps the multiply first. The result is identical, and a max of 0 still throws as the comment says. I won't guard against that here, because this is a readability pass only. The same holds for `expForLevel(stats[STAT_LEVEL])` in the EXP branch of `drawNumberBar`. For `rowOffset`, removing `+ rowOffset` from `top`, `top - 10` and `top + 14` changes nothing numerically because the value was always 0.

Other code also needs checking. Nothing else in this class should still refer to `Image` by its simple name after the import is removed, so I need to confirm that before relying on it compiling. The field reads keep the same order and count, so no side effects move. The `drawDigits` return value in `drawLevelBadge` was already discarded.

A test should pin down that rendered output is unchanged. The key cases are HP and MP bar widths for a few current/max pairs, such as 45/120 giving 13 and full giving 37. The dead-text condition should still trigger exactly at HP ≤ 0. The picker's up and down arrows should still appear at `top - 10` and `top + 14` under the same digit-focus conditions. A snapshot or mock-graphics comparison before and after is the most direct check.